The merchant application view model still imports helpers from bare packages: binding, functions, rx. It also uses the old HttpResponse type. The rest of the app's view models now take these helpers from the mvvmhabit library and from RxJava's own packages, so this file is out of step with them and probably won't compile against the library we actually ship. Bring it in line with the other view models. Submitting merchant contacts must behave exactly as it does now.

Today MerchantApplyViewModel imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, RxSchedulers from rx, and HttpResponse from mvvmhabit's http package. The bindMerchantContacts call binds to the lifecycle with RxSchedulers.bindToLifecycle, switches threads with RxSchedulers.ioToMain, shows the dialog in doOnSubscribe, and takes its result as HttpResponse<MerchantData>. OtcBuyViewModel, ResetPasswordViewModel and LoginRegisterViewModel are being moved to the mvvmhabit binding.command package, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.utils.RxUtils and BaseResponse. This file has to follow, or it is left using names the others no longer use.

The mapping is one-to-one. RxSchedulers.bindToLifecycle becomes RxUtils.bindToLifecycle, ioToMain becomes schedulersTransformer, and HttpResponse becomes BaseResponse in both the Consumer type and the accept signature. I am deliberately not adding exceptionTransformer. The reset-password and login screens use it only because they already had handleResponse. This call never had it, and adding it could change how failures reach the callback. The body of accept stays as it is, with dismissDialog first so the dialog closes on both branches. That relies on BaseResponse offering the same isSuccess and getData, which the sibling files suggest but which is worth a check. ErrorMessages, RetrofitClient, OtcApi and ThemeUtils imports stay put. A test should pin down that a successful bind closes the page and a failed one dismisses the dialog without closing.